The goat right-click procedure, and the related goat and deer code, is full of redundant casts: integer literals wrapped in (int), and similar noise elsewhere. These casts do nothing and make the logic harder to read and review. The code should be cleaned up to use plain literals so the behaviour is easier to follow. The bucket check, the removal of one item and the milk reward must keep working exactly as before.

In the goat right-click procedure, the check for a bucket in the main hand builds an ItemStack with (int) (1). The inventory removal via func_234564_a_ passes (int) 1 as the count, and the reward stack for the milk item is also built with (int) (1). The literal 1 is already an int, so each cast is pure noise. Dropping the casts keeps the same int arguments, the same overloads and the same bytecode. I am not touching the predicate, which re-reads the held item for each slot, or the func_190920_e(1) call. Restructuring the comparison, for example comparing the held item to the bucket item directly instead of through a throwaway one-item stack, is tempting, but that goes beyond a cleanup and belongs in a separate change.

The same pattern appears in the special goat procedure, the goat and deer entities' breeding checks and their sound getters, so I am fixing those together to keep them consistent. The deer's now-unused ILivingEntityData and CompoundNBT imports also go. The change alters no behaviour. The existing checks still apply: a player holding a bucket loses one bucket and receives milk, and any other held item triggers nothing.